This activity sets up several background work requests and checks for app updates, and the code carries noise that keeps producing compiler warnings and misleads readers. Each WorkManager request is explicitly cast to the type its builder already returns, an import exists only to support those casts, and the value read from the update check is named as if it were a version code when it is actually the number of days the installed version is stale. Please clean this up so the file compiles without these warnings and reads accurately, with no change in runtime behaviour.

Today every work request in this activity ends in a build call followed by a cast. The three periodic requests come from PeriodicWorkRequestBuilder and are cast with "as PeriodicWorkRequest". The one-time requests, including followerWorker, mediaWorker, storyWorker, the liked and tagged feed workers and the standalone story worker, come from OneTimeWorkRequestBuilder inside an apply block and are cast with "as OneTimeWorkRequest". Since apply returns the builder itself, build on a PeriodicWorkRequest.Builder already yields a PeriodicWorkRequest, and build on a OneTimeWorkRequest.Builder already yields a OneTimeWorkRequest. Each cast is therefore a no-op, and Kotlin flags it as unnecessary.

The casts are the cause of the warnings, and the import of PeriodicWorkRequest exists only to spell the cast target. Once the casts go, that import becomes unused and should go too. OneTimeWorkRequest is imported as well, and I plan to leave that import alone, since the class is probably still referenced elsewhere in the file. I need to confirm that before finishing, so that I don't create a fresh unused-import warning.

I could add explicit type annotations on the vals instead of the casts, which would document the types. That is still redundant, because the inferred types are already exactly those classes, and the surrounding code in the file does not annotate the requests. So I'll just drop the casts and let inference do its job. The inferred types match what the casts produced, so every downstream use still compiles unchanged: beginWith and then on the chain, enqueueUniqueWork with REPLACE, the periodic enqueue, and reading storyWorker.id to store it in AppPreferences. The one behavioural detail a cast adds is a possible ClassCastException. Here it can never trigger, so removing it changes nothing at runtime.

The second issue is in the onSuccess callback for appUpdateInfoTask. There, clientVersionStalenessDays() is stored in a local called versionCode and then logged. The value is a staleness count in days, or "boş" when the store returns null, and the comment right below reasons about staleness against immediateUpdateStalenessDays. The name versionCode suggests something else and invites confusion with the real version code. I'll rename it to stalenessDays and update the single Log.d use. The elvis fallback, the log tag "appUpdateInfo" and the logged text stay the same, so log output is unaffected. The comparison logic further down does not use this local as far as the callback reads, but I'll double-check that no other reference to versionCode survives in that scope.

The edge cases are small. Inside the conditional branches for the liked and tagged feed workers, the if expression yields either the built request or null. Without the cast, the expression's type still infers to a nullable OneTimeWorkRequest, so later null checks and chaining keep working. For the periodic requests, the backoff criteria, initial delay, tag and input data set on the builders are untouched.

A test for this should pin that behaviour is preserved rather than check anything new. The periodic requests should still carry checkNotifTag and the "isPeriodic" input where it was set. The one-time requests should keep their tags, such as "AllWorkers", "MainDataWorkers" and "RunningTaskForStory". The stored "RunningTaskForStory" id should still equal storyWorker.id. Beyond that, the main check is that the module compiles with no cast or unused-import warnings from this file.